In the contact screen, the toolbar's back-arrow update is hooked to the navigation controller and never removed. Because the controller lives longer than the fragment's view, each visit leaves another listener behind. The old ones keep the destroyed view reachable and keep firing against a binding that no longer exists, which can crash. The listener should only live as long as the fragment's view and be released when the view goes away.

Right now the toolbar setup calls NavigationUI.setupWithNavController and then adds an anonymous OnDestinationChangedListener. On every destination change it resets the toolbar's navigationIcon to ic_arrow_back_white. The context?.let guard only covers the detached case. Once onDestroyView runs, the listener still reads binding, and binding is backed by _binding!!, so it can throw if _binding has been cleared. Nothing ever removes the listener, so the lambda also holds on to the fragment. Each time the view is rebuilt, such as coming back from the back stack, another listener piles up on the longer-lived NavController.

I'll keep a reference to the listener in a nullable field, destinationListener, by building it explicitly as NavController.OnDestinationChangedListener instead of passing an inline lambda. That way the same instance can be passed to removeOnDestinationChangedListener later. I'll override onDestroyView to remove it through NavHostFragment.findNavController(this), clear the field, and then call super. I do the removal before super because the fragment should still be able to reach its NavController there. The null-safe let covers the case where setup never ran. I'll leave the existing findNavController and NavHostFragment imports as is and only add the NavController import. A test should push and pop the fragment several times, then navigate elsewhere. It should check that no crash happens and that only one listener fires per visible view.